The layout views use a context field named `context2`. The name is unclear and suggests a second, different context. The views should refer to it under a plain, self-explanatory name, used the same way everywhere, so the code is easier to read and maintain. Behaviour must not change.

Today every custom view builds its children from `context2`. That covers `SensorDataLogView`'s description `ForceEnableTextView` and `CheckBoxLayout`, and the table views' labels, icons and checkboxes. They also resolve strings through `context2.getString`. The field is probably declared once in a shared base class such as `BaseLayout` or `SensorTableBaseView`. If so, renaming it there to `context` means every subclass that reads it must switch too, including files I still need to go through. I am renaming rather than adding an alias, because two names for one object would keep the confusion alive. I am also not switching to `getContext()`, which would touch the same lines as the rename.

I need to check two things. First, that no subclass already has a local variable, parameter or field called `context` that would shadow or clash with the renamed field. Second, that tag creation and lookup change together. `createLabel` sets tags with `getString`, and `fillPageLayout` finds views with the same strings, so both must resolve through the same object. A build plus the existing UI checks should confirm that the labels still show and that tagged lookups still find their views.